The site's security settings should be able to name the identity store for users and for roles: a .NET membership provider, a Portal, or a custom class given by name. A record test still describes its sample store as the built-in kind while giving it a class name, which no longer matches how stores are chosen. It should describe a custom store so that it stays a fair check of how configurations compare.

Today `identityStoreConfigsCompareByTypeClassAndProperties` builds an `IdentityStoreConfig` with `IdentityStoreType.BUILTIN`, properties `a=1` and class name "Store". It checks three things. The property comes back from `toJSON()` under the object keyed by the empty string. Two configs with the same type, properties and class are equal and have the same hash. A different class name or a different property value makes them unequal. Identity stores are now made by `IdentityStoreFactory` according to the type, with .NET, Portal and custom stores beside the others. For those kinds, a class name only means something for a custom store. A built-in config that carries "Store" therefore no longer describes a real setup, and depending on how the built-in type ends up, it may not even be a valid choice. I still need to check that.

I could keep the built-in type and drop the class name. That would lose the case where only the class differs, and checking that case is the point of the test. So I am changing every construction in the test to `IdentityStoreType.CUSTOM` and leaving each assertion as it is, including the empty-string JSON key. The test still pins down that equality depends on the properties and the class name together.